The HIS data controller computes the end of the requested day from hand-typed clock values (23, 59, 59, 999_999_999). It appears in both the query endpoint and the manual fetch endpoint. This is hard to read and easy to get wrong. I want the end-of-day bound expressed clearly, with the date ranges sent to the service left exactly as they are. This is part of a general code-quality cleanup.

Right now both handlers in HisDataController turn the request's LocalDate parameters into a range. The start is dateFrom.atStartOfDay() and the end is dateTo.atTime(23,59,59,999_999_999). One handler passes that range to getHisData and the other to saveHisDataManually. The comment says dateTo is stretched to the last nanosecond of its day, so giving the same date for both bounds covers that whole day. Those four numbers are a magic literal, repeated twice, and a typo in the nanosecond field would quietly cut off part of the day. The JDK already has this exact value as LocalTime.MAX, which is 23:59:59.999999999. So I'll use dateTo.atTime(LocalTime.MAX) in both places and add the java.time.LocalTime import. Adding a private helper or a constant just for this seemed like more than the problem needs.

The behaviour is meant to be unchanged, and the existing comment stays correct. The start bound, the try/catch wrapping into FetchEpisodesFromHisException, and the ResponseEntity.ok response all stay as they are. One thing a test should pin down: a request with dateFrom equal to dateTo reaches the service with a start of midnight and an end of 23:59:59.999999999 on that date, for both endpoints. How the service or the database handles nanosecond precision at that bound is the same as today, so nothing else needs to change here.